The game canvas has several small bugs. The last level never loads: after the second-to-last level the current layout just replays, and advancing past the last level would index past the level list. On the transition screen, key presses and taps reach the soft keys twice. Stepping the menu selection backwards from the first button lands on an invalid 0 instead of wrapping to the last button. Painting and the game tick can run at the same time on different threads and see half-updated state. Sprite-backed cells can still show as tiles after a level loads. All of these should behave correctly.

The level-advance branch in updateGame increments levelNumber and only reads a new file when levelNumber != levelCount. That is wrong at both ends. When levelNumber equals levelCount, which is the final level, the file is skipped and the old cells reload. When levelNumber goes past levelCount, levelPaths[levelNumber - 1] is out of range. The test should be levelNumber <= levelCount. Then the last file loads, and only after passing the count are the current cells reused, as the comment intends. I'll reword the comment from "reaches" to "passes". A test should finish level levelCount - 1, check that the last file is read, then finish the last level and check that nothing out of bounds is read.

In loadLevel, clearCells runs before grid.setLevel. Player and sprite-backed codes are still drawn as tiles, so setLevel probably rebuilds or resets the state that clearCells blanks. Calling clearCells after setLevel means the blanking happens last and holds. MainGameCanvas has the same ordering, so FillIndex moves after matrix.setLevel there too. I still need to check that setLevel does not keep a reference that clearCells then mutates in a way that breaks the "cells array left untouched" promise on reload. I'll update the doc comment to describe the new order. A test should load a level and assert that the player's cell is not drawn as a tile.

For input on stateTransition, keyPressed and pointerPressed each call softKeys directly. The handlers probably also forward every event to softKeys unconditionally at the end, as MainGameCanvas does with advertisements. That would make each key or tap reach the soft keys twice on that screen. I need to confirm the unconditional forward is there, then drop the state-specific branches rather than the general one, because the other screens rely on it. In the backward menu navigation, the comment says 0 or 1 wraps to 2, but the check is selectedButton <= 0, so 1 steps down to 0. Changing the check to <= 1 matches the comment and keeps the selection within the menu's buttons. The game-over screen has its own wrap and I'm leaving it alone.

Finally, tick mutates state, frameCounter, levelNumber and cells from the timer thread while paint reads them on the UI thread. Marking both paint and tick synchronized on the canvas serializes them without reorganising the loop. The same applies to paint and move in MainGameCanvas. Tick should stay short so painting isn't delayed, and nothing inside either method should wait on the other thread, so no deadlock is introduced.